In the card-binding screen, once a user's certification status is confirmed, the name and ID fields are made read-only by passing a bare 0 as the input type. It works, but the intent is unclear to readers. The code should state plainly that these fields take no text input.

In CardBindActivity, when entity.getCertStatus() is 1 and the actual name or ID card value is non-empty, the code fills nameEdit or idEdit and then calls setInputType(0). That stops keyboard input, and a click listener routes taps to onNameClick or onIdClick. The literal 0 is correct, since it equals InputType.TYPE_NULL, but a reader has to know that to see that the field is meant to be non-editable. I want to replace both literals with the named constant and add the android.text.InputType import.

I am not changing behaviour, so I am not using setEnabled(false) or setFocusable(false). Either one could stop the click listeners from firing the way they do now. The rest of the branch stays as it is, including the empty-value checks and the status check. Because the value is identical, a test only needs to confirm that both fields still reject typing and still call their click handlers when certStatus is 1.